The parameter of SKVersionInformation.compareTo is called arg0, which says nothing about what it holds. Readers of the ordering logic, and of generated docs, should see a descriptive name. Renaming it should not change how versions are compared.

Right now compareTo(Object arg0) casts its argument to SKVersionInformation twice and compares versionNumber fields. It returns 0 when they are equal, 1 when this one is larger, and -1 otherwise. The placeholder name arg0 hides that the argument is the other version being compared. I am renaming it to other and updating both casts. I will not restructure the method, for example by switching to Comparable<SKVersionInformation> or Integer.compare. That would change the signature or be more than a naming cleanup. The existing comments already describe the ClassCastException and NullPointerException behaviour, and those stay true.

Since this is a pure rename, a test only needs to confirm that behaviour is unchanged. Equal versionNumbers still give 0 even when URLs or revisions differ. A greater number gives 1 and a smaller one gives -1. A non-SKVersionInformation argument still throws ClassCastException.